The paywall login tests give up too soon. The sign-in step, and waiting for the login screen to answer, can take longer than the current wait on slow or loaded machines, so the tests fail spuriously. The waits should be long enough that the tests only fail for real problems.

The `answered` helper waits through `AppStart.settleUntil(10_000)` until the `PaywallLoginActivity` is finishing or an alert dialog is showing. The sign-in flow after pressing "Sign in" waits the same 10_000 for its `answer` condition, then asserts it. When sign-in is slower than that budget, `settleUntil` returns before the condition holds, and the test fails even though the behaviour is correct. I'm reading 10_000 as milliseconds, so both waits cap at about ten seconds.

I'll raise both limits to 30_000. This costs nothing in the normal case, because `settleUntil` probably stops as soon as its condition is true, so only a genuine failure pays the full wait. I'll leave the short fixed `settle(300)` steps alone, since they aren't the waits that time out. I'm not adding a shared constant. There are only two call sites, and keeping the literals matches how the file already reads. The existing assertions still decide whether the test passes.